In LeaveStatusView, the local variable holding the LayerDrawable built for the leave indicator is named in all lowercase ("layereddrawable"), which breaks the usual camelCase naming and reads poorly. Rename it so the code follows standard Java naming. Behaviour must not change.

The method combines two shapes into a LayerDrawable. It sets no inset on layer 0 and insets layer 1 horizontally by a quarter of the indicator's explicit width: mLayerWidth is half of indicatorLeave's layout width, and the inset is half of that. Then it returns the drawable. The local is called layereddrawable, which is inconsistent with camelCase and easy to misread. The fix is a plain rename to layeredDrawable at its declaration, both setLayerInset calls and the return. I'm leaving the inset math, the layerId constant and the comment about MATCH_PARENT/WRAP_CONTENT alone.

The name is local to this method, so nothing outside it depends on it. Only this file is changing, so no other file needs a look to make sure nothing else is touched. No new test is needed. Existing behaviour, such as the layer insets on the returned drawable, should stay the same, and a compile is the main check.